On devices whose default locale uses a comma as the decimal separator (for example German or French), the blur effect breaks: the Gaussian coefficients are written into the shader source as text like "0,123456". GLSL cannot parse that, so the blur shader does not compile. The blur has to work in every device locale.

BlurNode turns each Gaussian weight g[i] into a shader define named CONVOLVE_1D_CO plus the index. It does this with String.format("%f", g[i]), and that call uses the JVM's default locale. On a device set to a comma-decimal locale the define text becomes something like 0,500000, which GLSL reads either as two tokens or as a syntax error. The program then fails to compile, or computes nonsense weights. Shader source is code, not user-facing text, so it needs one fixed numeric format whatever the user's settings are.

The smallest fix is to pass Locale.US to String.format. That keeps the "%f" precision and the output for English locales exactly as they are now. The offsets are built by float-to-string concatenation, not by String.format. I believe that path does not depend on the locale, so I leave it alone. A test should set Locale.setDefault to Locale.GERMANY, build the defines, and check that every CONVOLVE_1D_CO value uses a dot and no comma.